The coroutine task classes, AddPhotosToAlbumTask among them, override g, m and p with parameters named obj and obj2. These names say nothing about what each argument is. Give the parameters meaningful names so readers can follow the coroutine plumbing, without changing any behaviour.

In AddPhotosToAlbumTask, g takes obj and obj2 and casts them to N3.w_2 and u3.d_2 before calling m. Those arguments are the coroutine scope and the continuation. m ignores its first argument and only uses the continuation to build a fresh copy of the task. p receives the resumed result, passes it to q2.D_2.b, and then copies the photos. I want the names to carry this: scope and continuation in g, value in m, result in p. ImportWatermarksTask uses the names "resumed" in p and "scope" and "continuation" in g, and the same naming in g applies to the sibling effects and tasks. SaveMetadataWatermarkEffect, for example, also drops its java.lang.Object qualifiers.

This is a rename only. No cast, call or return value changes, and the overrides keep their signatures, so callers are unaffected. No new test is needed. Existing behaviour tests should still pass: the task still counts each successful copy into the album.